The voucher edit tests cover only J58, where a single shot is turned and stored as a new local batch. Nothing checks J60. In J60 the user first picks a project folder as the camera's sync place, and the batch should then become a PDF uploaded into that folder. That PDF should appear as a document of the project, and the local batch should be linked to it. Without a test, a break anywhere along this path (network check, upload service, linking the batch to the document) can go unnoticed. A test should take a shot through to the file landing in the project.

Right now the test class starts each case from AppSession.inOrg("Acme Capital"). Its only scenario opens VoucherSingleHandleActivity with a shot intent, turns the page right, taps next, runs VoucherDocumentService, and checks that the stored page is wider than it is tall. That covers the local half of the flow. It never checks what happens when the camera was told to save into a project, which is the upload half that J60 describes.

To exercise J60 I need a project that exists on the backend, so setUp has to yield a session that can create one. I'm switching it to FileJobs.orgChosen("Acme Capital"). Going by its name it probably sets up an org with file handling ready, but I should confirm it still returns the same session type that s holds and that the J58 test is unaffected. ProjectJobs.createProject(s, "Orion Seed") then gives me the project id.

The upload path probably only runs when the device looks online and the COS upload mode is on. So I shadow the ConnectivityManager with a connected Wi‑Fi NetworkInfo via ShadowNetworkInfo and call s.repository.saveCurrentUploadIsCos(true). The upload itself goes through FileService. The main screen binds that service in the app, so I build and bind it with Robolectric the same way rather than invoking upload code directly. Going through the real service keeps the test honest about the route the app actually takes.

The shot intent needs the extras the camera writes after a project is picked: org_id, project_id, parent_id 0, USER_ID, org_name, project_name and parent_Name. Those names have to match what the edit screen and render service read. I should check them against saveIntoIntent, because a misspelled key would quietly drop back to the local-only path. From there I follow the J58 steps: idle, turn right, tap next, start VoucherDocumentService from the edit screen's next started service, then move to the next screen.

Upload is asynchronous, so I can't assert right away. I load the first batch from VouchDbManager for the session's crm id. Then I poll with waitFor, querying the project's root folder via queryFile(new QueryFileParams(0, projectId, "0", "")) and collecting docName values until the list is non-empty. The assertion is that the folder holds exactly one file, named after the batch's groupName with a .pdf suffix. That pins down both the name and that no stray per-page images were uploaded. A second waitFor checks that the batch's pdfRelateId changes from -1, which shows the local batch was linked back to the uploaded document.

One edge case is ordering. If the linking can happen before the file listing is visible, or the other way round, then two separate waits are safer than reading both together. Another is that the names list is reused across poll attempts, so it must be cleared inside the lambda each time. The new imports (Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ArrayList, FileBean, QueryFileParams, FileService, FileJobs, ProjectJobs) follow from this, and the class comment should describe J60 next to J58.